The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) methods return DataBindingUtil.inflate results through explicit casts, and the style differs from file to file. I want ActivityAppMapBinding and its siblings to get the right binding type without a redundant cast, so the generated-style code reads consistently and gets no cast warnings.

In ActivityAppMapBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityAppMapBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant, and it leaves the target type to inference. Other binding classes do the same thing in mixed ways. Some cast a raw call, some pass an explicit type witness and still cast, and FdActivityBookDeskBinding passes ViewDataBinding as the witness and then downcasts. I'll make every one use the explicit type witness for its own binding class and drop the cast. That way the method returns the concrete type directly, and the pattern matches everywhere.

I'm keeping the comment about the layout id coming from the cn.drarovik.city R class. The layout reference itself stays as it is. The shorter inflate overloads that delegate here don't change. Runtime behaviour should be identical, because generic erasure still inserts the checkcast. The thing to pin down is that the project compiles and that inflating each layout still yields the expected binding class.